The local-channel test for the shipped store stops at the weather block's city button. It never checks that the block shows the temperature, or that tapping the temperature opens the weather page. A layout regression could slip through unnoticed: the degree sign missing or drawn over the number, or the tap going nowhere. The test should confirm that the block shows "21" followed by the degree sign, and that a tap opens the store's weather page. The city-list flow should still work after returning to the feed.

Today the test in LocalCityNewsTest waits for the local channel with location refused. It waits until the weather block's change-city button has height and the refresh layout is idle. It then taps that button, expects LocalCityListActivity to start, and picks City. Nothing touches the temperature views in between. I want to assert on the temperature views right after that wait. The temperature_num text should read "21". The weather_temperature_unit text should be the degree sign with a nonzero width. The unit's rect should start at or after the number's right edge, which catches overlap or a collapsed unit. Both views are looked up through MainScreen.shown as TextView.

For the tap I could write a new tap-and-wait helper. FeedBlocksTest already has opens, which taps, waits for the page, and presses back to the feed. That back step is what I need, because the city-button flow has to run on the feed afterwards. So I'll make opens package-private instead of private and call it from here. I'll check the opened page the same way the shortcut-page test in ShippedStoreTest does. The current tab's system WebView should report the weather page URL as its last loaded URL.

Edge cases: the unit check needs the width guard, otherwise an empty or gone view could pass the position check trivially. The back press inside opens must leave the city button visible again, and the existing city-list assertions cover that. The javadoc needs updating to describe the temperature, the weather-page tap and the return to the feed. It also needs the TextView import.